Several Robolectric test classes each keep their own private copies of small helpers: advancing the main looper by some milliseconds, clicking a view and then draining the looper, and reading a TextView's text. The duplicates drift apart. PlayerTest calls an `idle(...)` while PoemTest defines `idleFor`. These helpers should live in one shared place that every test uses.

In this file, PoemTest has a private static `idleFor(long ms)`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`, and that is the only reason the file imports `Looper` and `java.time.Duration`. SettingsTest has its own `click`, and HomeTest and SearchTest each have their own `text(View, int)`. PlayerTest calls `idle(...)`, `click` and a one-argument `text`, and where those resolve needs a look.

I'm moving `idleFor`, `click` (performClick, then idle the main looper so ButterKnife accepts the next click) and `text(View, int)` into `AppTest` as protected statics. The alternative was a separate utility class, but every test already extends `AppTest`, so the helpers can go there. Here I delete the private `idleFor` and the two imports that become unused. The existing `idleFor` calls keep working because they now resolve to the inherited helper. PlayerTest moves its `idle(...)` calls over to `idleFor`. Nothing should behave differently, so the test is that the whole suite compiles and passes as before.